The advisory detail screen reads the expert's advisory detail through a list accessor on AdvisoryDetailBean that hands back loosely typed elements. Every read of the remark, summary or advisory status therefore needs a manual cast to ExpertAdvisorydetailBean, which clutters the fragment and hides type mistakes until runtime. The list should carry its element type, so callers get ExpertAdvisorydetailBean directly and the compiler checks them. The screen must behave exactly as it does now: the same texts, the "无" fallback, and the reviewed/unreviewed labels and colors.

In getBigImgList the fragment stores the big-image list. When data is non-null, it takes the first element of getExpert_advisorydetail() and casts it to AdvisoryDetailBean.ExpertAdvisorydetailBean. It then sets consultRemark and consultSummary to "无" when the value is an empty string and to the value itself otherwise, leaving each view alone when the value is null. Last, it sets consultOperatorname to "未审核" in redprice for status "0" and "已审核" in tagbtnfont for status "1". The remark and summary setText calls and both status checks fetch get(0) again and repeat the same cast. The casts exist only because the accessor is not generically typed. So the real fix belongs in the bean: type the list as holding ExpertAdvisorydetailBean, and probably its backing field and setter too, so JSON parsing fills it with the right type. Once that is done the casts here are redundant, and I strip them.

Since the code already holds the first element in expertAdvisorydetailBean, I could route every read through that local. I keep the repeated get(0) calls instead and only drop the casts. That keeps this a pure typing cleanup with identical call order and behaviour, and a wider restructuring can come separately. Other places that call getExpert_advisorydetail() and cast the result probably need the same treatment. Any code that puts other element types into that list would now fail to compile, so those callers still need a look.

The null checks, the empty-string fallback and the two status branches stay as they are. A status other than "0" or "1" still leaves the earlier text and color. A test should pin that down: an empty remark or summary shows "无", a null one leaves the view unchanged, a non-empty value is shown verbatim, and statuses "0" and "1" give the expected label and color. The parser should also be checked to confirm it yields ExpertAdvisorydetailBean instances for this list.